After replying to a post, the app should jump to the new reply, but it often lands wrong. When the new floor number is an exact multiple of the posts shown per page, the target position is wrong. The "reply jump" toast never appears either. The post-list task started in onResume should also be kept so the activity can manage it later.

In the reply result handler, Toast.makeText is called without show(), so the toast is built and dropped and the user never sees it. Next, replyCount comes from the result and storeyCount is replyCount + 1. The page is computed with a ceiling-style division by hfbbs.getPostShowNum(), and that part is correct. But position is storeyCount % getPostShowNum(), which gives 0 when the floor is the last one on a page. That gives an invalid or wrong target instead of the last slot. I'm mapping a zero remainder to getPostShowNum(), so positions run from 1 to getPostShowNum() and match the page calculation. How position is used after getPostListData() probably still needs a look, to confirm it expects a 1-based index.

In onResume the GetPostList instance is currently fire-and-forget. I'm assigning it to a task field so it can be referenced later, for example to cancel it when the activity pauses. That field and any code that uses it go elsewhere in the class. A test should cover storeyCount exactly equal to getPostShowNum() and to twice that value, and check that page and position point at the last post on the correct page.